The catalog's product type is called `Product2`. The name is unclear and says nothing about what the type represents. Readers of the branding, billing and dialog code have to guess at it. Rename it to something descriptive so that every user of the catalog product reads clearly, with no change in behaviour.

`ProductActionListener` holds a `Product2` and takes one in its constructor. In `onSuccess` it also keeps a local `mainGame` of that type, which it swaps for the parent's product when the product is derived. The class itself is fine; the only problem is the opaque name of the catalog type. Adding an alias or a wrapper subclass would leave two names for the same thing. A plain rename to `CatalogProduct` in the catalog package is cleaner. The name also fits alongside `ProductCatalog` and `ProductBase`.

A rename touches every reference in one go. That includes the import here and in `DictionaryLauncher`, `DialogHelper`, the click listeners, `OpenDictionaryManageTask`, and the fully qualified uses in `BillingFlow`, `InAppPurchaseFlow` and `VendingPurchaseFlow`. Other files probably reference it too, so I still need to search the project for any leftover `Product2`. I also need to confirm that `getParent().getProduct()` returns the renamed type. No behaviour changes, so a clean compile plus the existing tests is the check.